The Discover item in the main menu does not discover anything. It opens this app's own store listing, which is what Rate already does, so the two items behave the same. Discover should open a screen inside the app that presents other apps to the user. Separately, the dashboard should update its optimising-apps line correctly once app labels finish loading. Both matter because the menu and the dashboard currently mislead users.

In `onOptionsItemSelected`, the `R.id.discover` branch builds a VIEW intent from `marketUrl` plus `getPackageName()`. If that throws `ActivityNotFoundException`, it falls back to `playStoreUrl`. This is the same logic the rate branch uses, which is why the two items behave identically. The fix is to have Discover start the `DiscoverNew` activity with an explicit intent built from `getBaseContext()`. That activity shows a web page behind a wait dialog and routes app links itself. It opens an installed app, falls back to the market link, and then falls back to the web store link. Because of that, the market/Play fallback no longer belongs in MainActivity for this item. The rate branch keeps its own try/catch. The `ActivityNotFoundException` and `Uri` imports are probably still used by rate, so I leave them. The new activity also needs a manifest entry and the `webView` layout, and I need to confirm those exist.

The `AppLabelLoader` callback currently posts message 4097 to `cleanHandler`. I believe it should post 4099, the message the handler probably uses to refresh the optimised-apps text after labels load. I still need to check the handler's cases before relying on that. The tests should pin down several things. The dashboard should read "Optimising 0 apps" in green after startup. Selecting Discover should start `DiscoverNew`. The Discover screen itself should dismiss its dialog when the page finishes loading, follow the app-link fallbacks, and finish on back.